When a phone opens the viewer while already held in landscape, it shows the portrait layout. The controls are visible, the system bars stay, and the stream is in the shot-glass view. On tablets, rotating to portrait brings the controls and system bars back even though tablets should always stay immersive. Phones starting in landscape should open straight into the immersive panorama view, and tablets should stay immersive through rotation.

Right now onCreate always builds the LibVlcFragment with ViewMode.ShotGlass. It hides portraitControls and sets up the immersive container only when DeviceUtils.isTablet is true. A phone launched in landscape therefore gets portrait treatment until it rotates. Separately, the portrait branch of onConfigurationChanged clears the system UI flags on the shotglass view to zero and shows portraitControls on every device. That undoes the tablet's immersive setup on rotation.

I'll compute DeviceUtils.isLandscape once in onCreate. The fragment starts in Panorama only for a landscape phone, because tablets are meant to use ShotGlass from the start. The immersive branch then runs for tablets or for any landscape start, and the comment gets updated to say phones get it too. In the portrait branch of onConfigurationChanged I'll restore the bars and controls only on non-tablets, while setDisplayMode(ShotGlass) still runs for everyone. The landscape branch of onConfigurationChanged probably needs a look to confirm it already behaves correctly on tablets.

Tests should cover four cases. A phone starting in landscape should hide the controls and use Panorama. A phone starting in portrait should show the controls and use ShotGlass. A tablet starting in either orientation should be immersive with ShotGlass. A tablet rotated to portrait should keep the controls hidden and the system flags unchanged.